The language option row's layout modifier goes through calls with unclear single-letter names, `androidx.compose.foundation.layout.a.f` applied to `androidx.compose.foundation.layout.c.a`. Nobody reading it can tell that it means "fill the width, then pad". The call should say plainly what it does, in line with the other screens' modifier calls, and the row must look exactly as it does today.

The option content builds a row whose measure policy spaces children between the ends and centers them vertically. Its modifier comes from `a.f(c.a, 18.0F, 14.0F)`. Across the other screens being touched, `c.a` consistently becomes a fill-max-width modifier and `c.b` fill-max-size. The one-value `a.e` is a uniform padding, so the two-value `a.f` is probably padding with horizontal and vertical amounts. The names carry no meaning, so this call is hard to check or change.

I'll express it as `PaddingKt.padding(SizeKt.FILL_MAX_WIDTH, 18.0F, 14.0F)`, with the two imports. This keeps the same base modifier and the same two values in the same order, so behaviour should not change. The option is an equivalent chain like fillMaxWidth().padding(...), but it would alter the call shape and risk a subtle difference. Mapping one-to-one onto the named helpers is the smaller, reviewable step, and it matches the sibling files. The column, the texts and the check mark stay as they are. Any remaining uses of the letter-named helpers elsewhere still need a look. A test or screenshot should confirm the row still spans the full width with 18 horizontal and 14 vertical padding.